The order-detail fragment and several other screens reach the Katana dependency-injection library through unclear short names: a type called b_2 for the component, c_2 for its context, m_2 for lookup keys, and bare calls like f() and a() to fetch a context, resolve a binding and read the result. Nobody can tell from a call site what is being looked up or how. These call sites should use the library's descriptive names for the component, context, key and resolved value, and keep exactly the same resolution behaviour. That makes the injection code readable and reviewable.

Today the fragment holds its injection component as a lazily created b_2 from createOrderDetailComponent(). Four small provider classes resolve view models and keys from it. ScopedInjectProvider takes a c_2 scope and calls scope.f(m_2.b(PersonalDataViewModel::class.java, key), createNew).a(). The three view-model providers take a b_2 and call scope.f().f(m_2.b(b0_2::class.java, viewModelName(...)), false).a(), then cast to b0_2. The logic is fine. The trouble is that f, a and b say nothing, so a reader has to know by heart that f() on the component yields the context, f(key, createNew) resolves, m_2.b builds a key from a class and a name, and a() reads the value.

So I'm switching each site to the library's readable API: Component in place of b_2, ComponentContext in place of c_2, Key.of in place of m_2.b, context() in place of the argument-less f(), resolve in place of the two-argument f, and value in place of a(). This is a rename only. The arguments, the false or createNew flags, the viewModelName qualifiers and the b0_2 casts all stay as they are. The cast comments stay true, because a wrong type still throws ClassCastException. I'm leaving b0_2 alone. Its name is also unclear, but it lives under androidx.lifecycle, not Katana, and is outside this cleanup. An alternative would be a local typealias that keeps the old names readable. That would hide the real types and add another layer, so I'd rather call the real API directly.

One detail in this file: it already imports org.rewedigital.katana.Component further down among the other imports. Once the top group imports Component, the lower import becomes a duplicate and must go. In the other files I have to keep each call's shape. Some use the static form, ComponentContext.resolve(context, key, false, null) with four arguments, or m_2.a.b. Others, like here, use the instance form, resolve(key, flag), with two. I must not swap one form for the other while renaming.

The same rename runs through the other modules that touch Katana: the scoped provider in the order-detail view package, the widget view's tracker lookup, the service-selection bottom sheet, the delivery-info dialog, the thumbnail gallery's factory, and DiRulesTest. That test also uses n_2, f_2.a_2.FACTORY/SINGLETON and g_2 for module and definition declarations, and those move to Module, Declaration.Kind and DefinitionFactory. More files probably do the same and still need a look. A grep for the old short imports from org.rewedigital.katana should leave nothing behind, or the build breaks.

For tests, DiRulesTest is the natural anchor once it uses the new names. It should still show that a FACTORY declaration returns a new StringBuilder on each lookup, that the "SHARED" SINGLETON returns the same instance, and that the declared CounterViewModel resolves through its viewModelName key. For the fragment's providers, the thing to pin is that ShopViewModelProvider, ShopViewModelKeyProvider and ScopedViewModelProvider each resolve with createNew false under their own qualifier. Separate calls should therefore return the same instance, the same as before the rename.